The domain classes in the db2j.s package, which model a database, its publications, views, aliases, triggers, schemas, stored statements, jar files, columns and properties, have opaque one- or two-letter names. In the connection classes the method signatures, casts and instanceof checks give no hint of what they handle, and even comments have to talk about "dx items" and "bh objects". I want each of these classes to carry a descriptive name, with every reference updated to match. The code must build and behave exactly as it does now. Readable names make the save, reset and load logic much easier to follow and to change safely.

This connection class, a subclass of e, reads and saves domain objects. Today it imports them as ai, al, am, az, bh, ci, ck, dn, ds and dx, and it refers to others by fully qualified short names such as db2j.s.d, db2j.s.i, db2j.s.k, db2j.s.q, db2j.s.v and db2j.s.b. From how they are used, am is a publication, ci a publication built from a target row, ck a view, bh an alias, dn a trigger, ds a schema, ai a stored statement, q a jar file, v a column, k a database property, and dx the property subtype whose drop runs before its own query. None of that can be seen from the names. The comments already have to explain these names in words.

The cause is only naming, so the fix is to rename the classes themselves. Database extends Descriptor in place of d extends b, and likewise for the rest. I rule out two cheaper options. Explanatory comments beside each use would leave the types just as opaque. Thin subclasses with readable names would add a second type for every concept and would break instanceof checks and casts on objects built under the old name. A clean rename keeps a single type per concept. It changes no logic.

The easy spots to miss are the references that never go through an import. These are the parameter types of setSelectedDatabase, resetDomainAfterSave and the jar-file methods, the casts in the property-save loop, the local variables in getPubColumnHolderColumns, getPublicationParameters and buildColumn, and the Descriptor results of buildView and addTrigger. All of them need the new qualified names. The instanceof test on dx in the property loop becomes a test on PubTargetDatabaseProperty. The comments that name dx and bh are reworded so they do not point at types that no longer exist. The query keys such as "TriggerByTriggerName", "SchemaByName" and "AliasBySchemaNameAndAliasName" are strings and stay as they are.

Other files must change at the same time. This class overrides methods of e, such as setSelectedDatabase, saveTrigger, resetTrigger, saveView and saveSchema. If their parameter types changed on only one side, a method would quietly become an overload and not an override. So e, JdbcDomainConnection (its historyManager, selectedDatabase and getViewColumns) and the moved class files all need to change together. e also imports cs, which I rename to PublishedTable, and JdbcDomainConnection uses ar, br, dg, dj and dp, which become Key, HistoryManager, Check, Index and ForeignKey. Anything that loads these classes by name through reflection or serialization probably needs a look too, because a rename would break it silently.

The behaviour to keep is plain from the code. getSchemas still appends an APP schema to the vector from sourceConnection. Loaded publications are still TargetPublication instances, registered with the selected database. getPublicationViews still resets the view list first, while getPublicationAliases does not reset the alias list. getPublicationTargetDDLItems still resolves each item id to a trigger. The property loop still marks items saved only after every statement has run without an exception.

A test should first confirm that the whole project compiles with no references to the old names left. Then it should check that the overrides in p still take effect, for example by calling saveTrigger through a reference typed as e. It should also check that a saved property of the drop-first subtype still runs its drop before its own query, and that loaded publications, views, aliases and triggers come back marked saved, as they do today.